When a search result is added to the search logging data and no reflection interaction is available, the coordinate lookup for the result's location handle dereferences a null reference and crashes. Logging should keep working without the coordinate lookup, the same way the constructors already handle a missing reflection interaction.

Right now, after the size check against MAX_SEARCH_RESULT_BUDGET_VALUE, the else branch copies locationEntryHandle and calls mReflectionInteraction.getTaskSet().getCoordinatesForLocationHandle with a CoordinateListener. It never checks mReflectionInteraction first. The existing comment even admits that this path, unlike the constructors, skips the null check. So whenever the interaction is null, adding a result throws instead of logging. The simplest fix that matches what the constructors do is to turn the else into an else-if on mReflectionInteraction != null. Then the lookup is skipped silently rather than failing, and I'll reword the comment to say this path now matches the constructors. I'm choosing to guard the call and not create a fallback interaction, because the constructors already treat null as "no lookup".

There is an edge case. When the list is already at the budget, the warning path is unchanged. When the interaction is null and the list is under budget, nothing runs in this branch. Whatever the listener would normally do to record the result probably won't happen then, so I still need to check whether the result should be stored some other way. A test should add a result with a null interaction and assert that no exception is thrown. It should also confirm that the lookup still runs when the interaction is present.